In ContentController, and in a couple of other Kotlin classes, the private fields are declared with a redundant `final` modifier, and some of them are mutable `var` even though they are only assigned once. The declarations should read as idiomatic Kotlin so intent is clear and compiler warnings go away, with behaviour unchanged.

ContentController declares every field as `private final var`. In Kotlin, members are already final unless marked `open`, so `final` here adds nothing and draws a redundant-modifier warning. Using `var` everywhere also hides which fields really change. The logger, bridge name, web view, handler, bridge object and payload JSON object look like they are set once in the constructor. `_isInitialized`, `_isPaused`, `_isBridgeActive`, `_url` and `_onReady` are state, so they probably get reassigned later.

I'll drop `final` on all of them. The set-once fields become `val` and the state fields stay `var`. Before making a field a `val` I need to confirm, across the rest of the class, that it is only assigned in the constructor, or the build will fail. The compiler is the real test here, because it will reject any later reassignment of a `val`. ManualConfigProvider and FontService get the same cleanup: their `private final val` fields lose the `final`. No runtime behaviour changes.